In the grade list adapter, the layout inflater local in getView is called myView, so a reader takes it for a View. It should get a name that says what it is, matching the naming cleanup across the other adapters and business-logic classes.

Right now getView in AdapterGrade fetches the LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called myView. It then uses it to inflate R.layout.grade_list into row. Calling an inflater myView is misleading, since row is the actual view. AdapterQuestionType has the same myView name, and that adapter is getting the same rename, so I use the same name, inflater, in both. That way the adapters read alike.

This is only a rename of one local that lives inside getView. The cast of parent to ListView, the inflate arguments and the GradeBL setup stay as they are, so behaviour does not change. I still need to check that nothing else in the method refers to myView. The compiler will catch any reference I miss. No new test is needed; the existing list display should look exactly the same afterwards.